The billing manager's product-detail state flows have misleading names. `pendingStatus` actually holds the list of subscription products loaded from the store, and `lastPurchase` holds the single lifetime product's details. It is not a purchase. Anyone reading or observing these flows is likely to misuse them. They should be named for what they hold, so the billing code and the UI can be read correctly.

At present `BillingManager` exposes `pendingStatus`, a `MutableStateFlow<List<ProductDetails>>`, with its read-only `pendingStatusState`. It also exposes `lastPurchase`, a `MutableStateFlow<ProductDetails?>`, with `lastPurchaseState`. The purchase listener sets the first to the subscription product list after a successful details query. It sets the second to the first product of the lifetime query, or null when that list is empty. Neither name matches this. I'm renaming the pairs to `subscriptionDetails`/`subscriptionDetailsState` and `lifetimeDetails`/`lifetimeDetailsState`, keeping the types, initial values and `@JvmField` so Java callers still reach the fields directly.

A purely cosmetic alternative would be comments or typealiases, but they leave the confusing names in every call site, so a straight rename is better. `BillingClientPurchaseListener` must switch to the new field names. Any UI or other code collecting the old `*State` flows probably needs updating too and still needs a look. While here, I'm also collapsing the `billingClient?.let { it.startConnection(...) }` into a plain safe call, which behaves the same. There's no behavioural change, so tests only need to confirm that the subscription list and the nullable lifetime product land in the right flows after their queries.